Search types in the find dialog are passed around as bare numbers: 0 for hex, 1 for ASCII, 2 for note. The only record of what they mean is comments repeated in two places, and a Search built elsewhere (for example in the plugin tools) uses the same literals. The meaning should be stated once and read by name wherever a search type is set or checked. Then the mapping cannot quietly drift between the dialog, Search and its callers.

Right now the FindDialog constructor sets the ASCII, hex and info radio buttons by comparing search.getType() with 1, 0 and 2. When a find runs, the same three numbers are chosen from whichever button is selected. The code falls back to 2 when no button is on, and in that case the text is still turned into bytes. Both spots carry comments spelling out the mapping, and that is the real smell: the codes live only in comments. The PluginTools call that builds a Search also passes a literal 0. I want named constants on Search, ASCII_SEARCH, HEX_SEARCH and INFO_SEARCH, that keep the same values, so nothing stored or compared changes. That beats keeping the comments, and it is simpler than a full enum, which would mean changing Search's constructor and getType signature across callers. The mapping comments can go. I keep the remark that an unknown type leaves all three buttons off and that a find then counts as a note search, rewording it in terms of the three types.

The same cleanup fits other bare literals I come across: the disassemble mode arguments, the ToFileDialog show codes, and BoxLayout axes, which should use Y_AXIS and X_AXIS. A test should check that a Search built with each constant reopens the dialog with the matching button selected, and that finding with no button selected still gives INFO_SEARCH.